The geo suggest loader and the suggest, location and country repositories all return an unclear wrapper type, `v_2` (and `j_2` in places), instead of the standard RxJava types. That makes their signatures hard to read and awkward to combine with the rest of the reactive code. They should expose plain RxJava types.

Right now `GeoSuggestsMapLoader.loadGeoSuggests()` is declared to return `v_2<Map<CountryCode, Labels>>`. It reads `cachedLocations` from `SuggestRepository`, logs any error through `logger.logError` with `ERROR_MESSAGE` wrapped in a Throwable, and per its doc comment yields an empty result on failure. The odd part is the `we.v_2` type. Since `SuggestRepository` now exposes `cachedLocations` as an RxJava `Single`, this signature has to become `Single` too or it won't compile. The import changes the same way. The operator chain stays as it is, because `doOnError` and the rest already exist on `Single`.

I could keep a typealias for `v_2` to limit churn, but that keeps the unreadable name in every signature. Replacing it outright is clearer. Other consumers of `loadGeoSuggests` or `cachedLocations` probably need the same type update and still need a look. A test should pin down two things: the map passes through unchanged on success, and on an upstream error the logger gets the wrapped error and the result is empty.